Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one starts and stops the stub server in setup and teardown methods, has its own helpers to find and click a view by its text, and builds signed API calls to the stub server by hand. They check dialogs by searching every text in the window. They wait for background work with ad-hoc loops of looper settles. The copies drift apart and make the tests hard to read. The shared test host should own this plumbing once. The fence tests should read as plain steps and make exact assertions.

Today FenceTest starts the stub server in a @Before method and stops it in an @After method. It reaches into the public static Host.server to build calls itself. Its private server() helper creates an ApiAttr for "test"/"test" and posts to Host.server.getBaseUrl() plus the API path through Util.doPost and ApiUrl.getPostContent, with a 5000 ms timeout. It also has a private click() helper. That helper measures and lays out the decor view at 480 by 800, searches the tree for a visible TextView with the exact text, climbs to the first parent with click listeners, clicks it and settles. SettingsTest and MainPageTest carry near-identical copies of this server lifecycle and request code, and probably of the finder too. The duplication is the real problem. Each class grows its own variant, and the server field has to stay public only so tests can read its URL.

I want the lifecycle to live in one JUnit rule. Host.server() returns an ExternalResource that runs startServer() in before() and stopServer() in after(), and every class declares it as a @Rule field. I prefer this to a shared base class because the test classes already differ in graphics-mode annotations and in their own @Before logic. A rule composes with those without inheritance, and it lets startServer and the server field become private. Once the field is private, FenceTest can no longer build URLs itself. Its server() helper must shrink to a call to Host.post with the path, account, password and target account, and the ApiAttr, ApiUrl and Util imports go.

The clicks split into two kinds. Opening a warm-settings entry goes through grid menus. There, Host.clickGrid(main, resId) replaces the pair of text clicks with the fixed idleFor(600) between them. The add and save buttons are plain text views, so I call Host.find on the decor view with TextView.class and the string, then performClick on the result. That drops the old climb to a clickable parent. It holds only if those text views carry their own listeners, which I still need to confirm. The old helper also laid out the window before searching and settled after clicking. I need to check that Host.find and the following Host.next or Host.settle calls cover both of those.

For dialogs, assertAlert and similar checks should compare the whole message with assertEquals against Host.alert(). The current check only asserts that some text in the latest dialog's decor view contains the string, so a dialog carrying extra or wrong text can still pass. ShadowDialog.getLatestDialog().dismiss() stays as it is.

The image download runs on its own thread. The old loop settled up to 20 times and then asserted the drawable was non-null. That gives no real-time pause for the worker to finish, so it is probably flaky. Host.waitFor(BooleanSupplier) sleeps 50 ms and idles the looper 50 ms on each pass, up to 100 times. It then fails with "waited 5 s in vain" if the condition still does not hold. This gives the thread real time and a clear failure message, and it removes the need for assertNotNull.

What the tests must pin down stays the same. A new fence is saved with action 2 and number 2. The leave-home save stores the expected number, start and coordinates. The other-picture upload is reported by the server and then shown. Each invalid marker set raises exactly its message and queues no update. The other test classes move to the same rule and helpers, and after the move each class should still pass when run on its own.